In the copper door's open-shape builder, a local variable named forwardShift only copies OPEN_BACKWARD_SHIFT_PX. The name says "forward" while the value is a backward shift, which misleads anyone reading the depth bounds. The sibling door blocks are being cleaned of the same kind of alias. The copper door should read the same way, with the collision shape left unchanged.

Right now the open-panel builder assigns OPEN_BACKWARD_SHIFT_PX to a local called forwardShift. It then uses that local to set depthMin and depthMax: forwardShift and 16 plus forwardShift when the front is at the min edge, and the negated and subtracted forms otherwise. The local adds nothing, and its name points the opposite way from the constant it copies. A reader checking which way the open panel moves has to trace back to the assignment to be sure. The iron, netherite and warped door blocks are dropping similar aliases (FT, OS, BACK and the like) in favour of the named constants, so copper should match.

I will delete the local and write OPEN_BACKWARD_SHIFT_PX directly in all four depth expressions. The values stay identical, so the VoxelShapes built for every facing are the same as before. I am not renaming the local to something accurate, because the constant already says what it is. No other code needs to change here. A test, if one is written, should assert that the open shapes for NORTH, SOUTH, EAST and WEST match the bounds produced before this cleanup.